ThemeBaseActivity has grown into one large class. It handles the detail screen's buttons, the launcher download, the guide dialog, package-change broadcasts and the apply callback all by itself. I want these pieces split into small, focused package-level collaborators, so that each one can be read and tested on its own. The screen's behaviour must stay exactly the same: apply or guide, share with the preview image, download and install, rebinding the service after install, and reporting the apply result.

Right now ThemeBaseActivity owns everything privately: shareTheme, getPreviewFile, ensurePreviewImage, initTheme, bindThemeService and showGuideDialog. The detail listener, the download runnable, the guide click listener, the package receiver and the apply callback are moved into their own classes in the same package. Each of those classes holds an owner reference to the activity and has to call back into it. ThemeDetailListener, for example, calls initTheme or showGuideDialog from onAction, and in onShare it calls getPreviewFile, ensurePreviewImage and shareTheme. PackageChangeReceiver calls bindThemeService. Private members can't be reached from those classes, so the simplest fix is to drop private and make them package-private.

I could make them protected or public, but that would expose them to subclasses in theme packages and to other callers. Package-private keeps the surface limited to com.telbenex.launcher.theme.base. I could also pass lambdas or interfaces into each helper, but that adds plumbing with no gain. The helpers also touch handler, themeDetailView, serviceBinder, getInstallState, openInPlayStore, getServiceAction and the static downloadFile. Those need to be visible at package level too, which I still need to check in the rest of the class.

There are edge cases to respect. onShare runs ensurePreviewImage on a TaskRunner thread and posts shareTheme back through the handler. DownloadTask and the receiver check that themeDetailView is non-null before they touch it. The guard in PackageChangeReceiver, which binds only when the state is CanApply and serviceBinder is null, should be tested so it never binds twice. Other tests should cover that onAction routes NeedUpdate to showGuideDialog(true), and that DownloadCallback turns success into MSG_APPLIED and failure into MSG_FAILED.